The /msg and /r command handlers write out the fully qualified org.bukkit.ChatColor on every colour-formatted message line, which is noisy and harder to read. The handlers should be tidied so the messages players see stay exactly the same.

Both handlers build the private-message text by concatenating the "&4&l<<&f" and "&2&l>>&f" prefixes with a name and the joined message. They then call org.bukkit.ChatColor.translateAlternateColorCodes with '&' and send the result to the sender and to the recipient. In msg the recipient is found with Bukkit.getPlayer(args[0]). In r it comes from lastMessaged. The logic is fine; the only problem is the long qualified name repeated on every send line. This is purely a readability cleanup, so I'll refer to ChatColor by its simple name.

For the simple name to resolve, each file needs a ChatColor import. I still need to check that msg and r import org.bukkit.ChatColor specifically, so the method resolves to the same class and the output stays identical. I'll change both files together so they stay consistent. A test should check that the sender gets the "<<" line and the recipient gets the ">>" line, with '&' codes translated exactly as before.